The AdMob interstitial field goes by a different name in each editing screen: adManager in the background and erase screens, adHelper in blend, and adLoader in save. None of these names says which ad network the object belongs to, and every one of those classes also holds a Facebook InterstitialAd under interstitialAd. When reading the save and close flows, it is easy to confuse the two ads. The AdMob interstitial should carry one name across all these activities that states what it is. Ad behaviour must not change.

In this activity, onCreate builds two ad objects. One is the Facebook InterstitialAd, held in interstitialAd. The other is a com.google.android.gms.ads.InterstitialAd, held in a field named adManager. When add_show is "admob" and addShow is set, the AdMob one loads a request. Its listener's onAdClosed clears the selected overlay's edit state, calls saveCollage, and loads a fresh request. In the save handler, if adManager.isLoaded(), the code shows the progress dialog and then, after 1000 ms, calls show and dismisses the dialog. The name "adManager" says nothing about which network the field belongs to. It also sits right next to interstitialAd, so the save branches are hard to read.

I am renaming the field to adMobInterstitial. The name says it is the AdMob counterpart of interstitialAd. The same rename goes into the other activities that hold this pair: the erase screen's adManager, the blend screen's adHelper, and the save screen's adLoader, so one name covers all of them. I could have renamed the Facebook field too, but it already matches its type name, so I'm leaving it alone. While I'm in the erase and save activities, I'll also drop the throwaway locals such as loadingAd, reloadAd, and interstitial that only alias the field. Calling the field directly reads better and stays in step with the rename. In the erase activity, the floodFill call also stops going through the eraseImageActivity alias and calls the members directly.

This is a pure rename, so every use inside the anonymous AdListener and Runnable classes has to change, including the qualified BackgroundActivity.this.adMobInterstitial. The field is public, so I still need to look for outside references, and the compiler will flag any I miss. There is no new behaviour to test. A quick check that the save flow still shows the ad, saves in onAdClosed, and reloads is enough.